The apps screen helper class does not build against the libraries and project types it is meant to use. It refers to animation types, a precondition helper, a group-closing helper, a line-reading source and a ViewModel lookup that do not match what the project actually provides. It also still uses the old name of the apps loading state. I want the class to compile against the real Lottie, Compose, lifecycle and Kotlin standard library APIs and the current presentation state types. The screens it draws (the app list, the loading view, the progress animation and the header row) must behave as they do today.

This class holds the composables for the apps feature: the header row with the back icon, the progress animation, the list screen that gets its presenter and collects its state, and a small helper that reads every line from a reader. Several of the references it relies on do not resolve to anything the project provides. These include the animation types from a bare `lottie` package, `groups.GroupEnds`, `preconditions.PreconditionFailure`, a line source called `Ya.m_2`, `AppWidgets.keyedViewModel` and the `Loading` state. Until those point at real APIs, the file cannot be compiled or tested.

The animation code is the clearest case. `ProgressAnimation` takes a composition, remembers a drawable and reads the composition's duration and bounds. These map directly onto Lottie's `LottieComposition` and `LottieDrawable`, which expose `getDuration()` and `getBounds()` rather than a `duration()` method and a `bounds` field. I will switch the imports and the signature and use those getters. The null or zero-duration branch stays as it is, so a missing composition still emits an empty box with the caller's modifier. That behaviour matters for layout size.

For `readAllLines`, the Kotlin standard library already provides `TextStreamsKt.lineSequence(reader)`. That is the natural source to wrap in the `ConstrainedOnceSequence` the loop already builds. It yields lines without terminators, like the current source does. I prefer this to keeping a helper whose name makes its meaning unclear.

The Compose calls need to match the real Java-visible signatures. `RowScope.weight` takes an explicit `fill` flag, so I pass `true`. `ContentScale.Companion` has no `DEFAULT`. I use `getFit()`, which is also what `Image` uses by default, so the back icon is drawn the same way. The weight precondition becomes a plain `IllegalArgumentException` with the same message. `LocalViewModelStoreOwner`'s current value is a composable getter, so from Java it becomes `INSTANCE.getCurrent(impl, 6)`. The null check and its message stay.

Some replacements depend on other project code that I still need to check. Closing the replace group and the two nodes at the end of the header row should go through `bridge.ComposerKt.endThree` with the same three flags. I need to confirm that this helper ends the group and nodes in the same order. Otherwise the group start and end counts drift, as the comment there warns. The presenter lookup should go through `app.common.UiHelpers.obtainViewModel` with the owner, class, key, factory and extras. I have to verify that it is keyed the same way, on `"appsBySortType/"` plus the sort type, so that each sort type keeps its own presenter. The loading state is now called `LoadingApps`. I should look for any other place that still matches on the old name, and check that `AppsState` is the type the related card and section code expects.

Dropping the unused imports (`GroupEnds`, `PreconditionFailure`) is part of the same cleanup. A test should pin down a few things. `readAllLines` must return the reader's lines in order and close cleanly on an empty reader. `ProgressAnimation` must render an empty box for a null or zero-duration composition. The apps screen must show the loading view when the state equals `LoadingApps.INSTANCE`. Two sort types must get different presenter instances while a repeated sort type reuses the same one. A composition test of the header row would also catch any mismatch in group balance.